Across the app, the dark or light look follows whether the user is a VIP instead of the actual dark-mode setting. In the trend list, VIP users always get the dark empty state and everyone else the light one. The empty-state view should match the theme the user picked.

In TrendListFragment, `UserCache.isVip` chooses between `trend_state_empty_dark` and `trend_state_empty_light`. This happens once during setup, when the list is not the newest tab, and again in the theme-refresh path. That path saves `multiStateLayout.state`, swaps the empty view, and then restores the saved state. A membership flag is being used as the theme flag. So a dark-mode user who is not a VIP gets the light empty view, and a VIP in day mode gets the dark one. The same misuse appears in status-bar font choices, web views, tab layouts, the scrollbar and the HTML builder. The fix is to read a real dark-mode flag, `UserCache.isDarkMode`, in every one of these places. I still need to check that this flag exists in UserCache and is kept in sync with the theme switch. Fixing only this fragment would leave the other screens inconsistent with each other.

The save-and-restore of the state around `setEmptyView` stays as it is. A theme toggle should still not change which state is showing. A test should cover both mismatched cases, dark mode as a non-VIP and day mode as a VIP. In each case it should check the empty layout first at setup and again after a refresh. It should also confirm that a non-empty state stays in place across the swap.